In the user order list, a failed "load more" leaves the page counter advanced, so the next attempt probably skips a page of orders. Separately, a row whose money value is missing or unparsable can keep the amount shown by a recycled row. Both should display correctly.

Both failure callbacks in UserOrderActivity treat tag 100 as a refresh and clear the list with setOrderList. They do nothing for tag 200, the load-more request. `page` is probably advanced before the load-more request is sent, though I still need to confirm that. If so, a failed load-more leaves the counter one page ahead, and the next scroll requests the page after the one that never arrived. I'll decrement `page` for tag 200 in both callbacks, so the retry asks for the same page again. The existing rows stay on screen, as the comment intends. Resetting `page` to 1 would be wrong here because it would drop the user's progress. A test should fail a load-more, then retry, and check that the requested page number repeats.

In the adapter's convert, `money` is parsed as fen and formatted as yuan. When parsing throws, the catch block is empty, so a recycled view holder keeps whatever money text it showed before. I'll set R.id.money to an empty string in the catch and update the comment to match. A test should bind a valid row and then a null-money row to the same holder, and assert that the text is empty.